A reused input dialog keeps settings from earlier inputs. After a password field is shown, the next plain text input still masks what the user types, because the old input-type bits are never cleared. The editor-action handler also fires for actions other than the one that was configured, so one keyboard button can submit when another was set up. A pending clear timer can also outlive the dialog. Each input should behave only as its own parameters say.

When an input opens, the dialog sets colours and calls setSingleLine on kbEditText. It then reads getInputType() and ORs inputParameter.inputType onto it. The dialog and its edit text are reused between inputs, so whatever the last input set stays in place. A password variation therefore carries over into the next plain input. The fix is to reset the type to TYPE_CLASS_TEXT first and only then apply single-line and OR in the new flags. That keeps the current "OR onto a base" structure, though its comment no longer makes sense. Resetting after setSingleLine would throw away that call's effect, so the order matters.

onEditorAction tests (actionId & getImeOptions()) > 0. IME action ids are small enumerated values, not separate bits, so two different actions can share set bits and pass this check. The imeOptions value may also carry flag bits. Comparing actionId with getImeOptions() masked by EditorInfo.IME_MASK_ACTION matches only the configured action. I keep the IME_NULL guard.

dismiss() hides the keyboard and calls super.dismiss(), but it leaves kClearTimer running. That timer can probably still fire against a dismissed dialog. I cancel it and set it to null there. The chat bar's dismiss probably wants the same treatment. A Robolectric test should open a password input and check the password variation, then close it. It should then open a plain input on the same edit view and check that the type is exactly TYPE_CLASS_TEXT.